After login, the applet decides whether to open the server time settings dialog by asking the server for its time zone. It reads the zone directly through the low-level time API, while the time screens keep and show the zone's name by another route. The two can disagree, so the dialog may pop up, or fail to, in a way that does not match what the time screens show. The startup check should read the zone name the same way the time screens do.

Right now MainApplet builds a TimeInfo for the server, calls getTimeZone() on it, and then tests timeInfo.zone. If the zone is empty or equals TimeInfo.UNKNOWN_TZ, it queues onEditSrvTime() on the event thread. If the API call throws NFApiException, the code only logs "Unable to get TimeZone." and goes on to read whatever zone holds. That is a raw view of the server. The time screens hold the zone's name through NwkTimeZn, so the startup check and the screens can work from different values.

I'll get the zone the way the screens do. I take NwkTimeZn.getInstance() for the server name, read getZoneID(), and call release() right after, so the instance isn't left held. Since no API call is left in this method, the NFApiException import goes away. TimeInfo stays imported because UNKNOWN_TZ is still the sentinel. getZoneID() may give null, so the check now opens the dialog on null, on an empty string, or on a case-insensitive match with UNKNOWN_TZ. I think a null can come back when the lookup fails; that needs a check in NwkTimeZn. Treating null as unknown keeps the old behaviour of prompting the user when nothing useful came back.

NwkTime.getTimeZone() carries the same raw lookup, so I'm moving it to NwkTimeZn as well. It maps null to "" so getTime() still falls back to GMT. A test should cover four cases for the startup check: a null zone, an empty zone and an UNKNOWN_TZ zone in any letter case should each queue the dialog, and a real zone ID should not. It should also check that release() is called every time, whatever the zone is.